In the follow list, tapping a row or its follow button while the list is changing can pick the wrong entry or crash, because the holder can point at a row that is no longer in the adapter. Taps should act only on rows the adapter still holds.

Today both click listeners in the view holder, the follow button's and the item view's, index filterList with layoutPosition at click time. layoutPosition is the position from the last layout pass. After the data changes and before the next layout, it can differ from the item's place in the adapter's data. It can also be NO_POSITION (-1) for a holder being removed. So a tap during an update can hand the wrong user to the listener, or index filterList with -1 and throw. I'll read adapterPosition instead. It reflects pending adapter changes, so it matches filterList. I'll skip the call when it is RecyclerView.NO_POSITION.

Both listeners need the same guard. The listeners stay looked up at click time, so they can still be set after holders exist, and I'll update the comment to say so. A test should notify a removal and then click a stale holder before layout. It should check that the listener is not called, and that clicks on a moved row pass the correct item.